The order-goods helpers no longer compile: each order type now has both a `goodsMutableList` extension property and a `getGoodsMutableList()` extension function, and they collide on the JVM. The two also behave differently: one copies under a lock and rechecks, the other does not. Callers should have a single way to get an order's goods as an editable list that stays attached to the order. Copying should stay consistent when two threads get there first, and the build should pass again.

Right now `OrderInfoBean` and `OrderSplitCustomerEntity` each carry two accessors. The `goodsMutableList` property returns the stored `list`/`goodsList` when it casts to `MutableList`. Otherwise it takes `synchronized(this)`, checks again and installs a copy. The `getGoodsMutableList()` function added near the end casts to `ArrayList` and installs `ArrayList(list.orEmpty())` with no lock. A Kotlin extension property's getter compiles to a static `getGoodsMutableList(receiver)`, which is the same JVM signature as the function, so each pair is a platform declaration clash. The same clash probably explains `orderBean` against the private `getOrderBean()` in `OrderSplitFunctionImpl`, which needs a distinct getter JVM name.

I keep the locked, double-checked body and make it the function `getGoodsMutableList()` on both types, then delete the unlocked duplicates. Keeping only the property would break code that already calls the function. Keeping the `ArrayList` version would drop the guard against two threads each installing their own copy, so edits made through one copy could be lost. Every `goodsMutableList` use and import in the goods extensions and in the split-commit path has to become a call to the function.

One behavior shift needs a look. The check is now against `MutableList`, and on the JVM any `java.util.List` passes it, so a read-only list that was stored would be returned as-is rather than copied. I should check whether anything stores such lists. Tests should pin down three things. A removal through the returned list shows on the order. A null list gets replaced by an empty editable list that is installed on the order. Repeated calls return the same instance.